Interstitial ads are mishandled in two ways. First, as soon as the ad SDK reports that an interstitial opened, the game treats it as no longer visible and already finished showing, and it requests the next ad while the current one is still on screen. Second, showing an interstitial from the engine thread can hang, because ad callbacks on the UI thread cannot proceed while the show is underway. The ad should count as shown until it is closed or the user leaves through it, and showing must never stall the UI thread.

In the controller, the opened callback takes the lock and clears isShown, isLoaded and isLoading, the same reset that close and leave perform. That is why the engine reads the ad as not visible and finished as soon as it opens, and why the updateState call that follows requests a new load. I will have the opened callback only set isShown to true and leave the full reset to close and leave. Those already clear every flag, so the next request still happens, just at the right time.

The hang comes from updateState. When a show is requested and the ad is loaded, it posts InterstitialShowTask to the UI thread and then waits on the semaphore while still holding the lock. If the SDK's show call fires a callback that takes that lock, for example the opened callback, the UI thread blocks on the lock. Meanwhile the engine thread blocks on the semaphore, so neither can continue. Dropping the wait entirely would be the smallest edit, but I want updateState to still return only after the show call has run. So I will keep the semaphore in a local variable and acquire it after leaving the synchronized block. I will set isShown to true and clear isShowRequested inside the lock, before the task finishes. That way a concurrent updateState cannot post a second show, and the opened callback setting isShown again is harmless. The comment in InterstitialShowTask needs to match this.

The tests should check that after open the ad is visible, not finished, and loaded only once. After leave and close it should count as finished, a show before the next load should be ignored, and only one "interstitial shown" should be logged. A separate test should have an engine thread start a show and confirm that another thread can take the controller's lock while the show task is pending.